The view accessors for the map and chart widgets are still commented out because the AMap SDK and MPAndroidChart used to be missing from the build. Now that those libraries are expected on the classpath, fragments need `mapView`, `amap_View`, `lineChart` and `barChart` restored so they can reach those views.

Right now these synthetic-accessor files define typed `Fragment` extension properties for the plain Android widgets. The ones for `TextureMapView`, `LineChart` and `BarChart` sit in comments with a note saying they were left out because the library was not in the build. Any fragment that uses `mapView` or the chart properties therefore has no accessor to call. The fix is to uncomment them, not to type them as `View` and cast at each call site. Once the dependencies are on the classpath, the precise type is what callers want. I also move the imports into the normal import block, and for the standalone files that also means the `Fragment` and `R` imports.

This only compiles if the AMap and MPAndroidChart dependencies really are declared. The build file still needs a check. The layout IDs `mapView`, `amap_View`, `lineChart` and `barChart` must also exist in the matching layouts with those widget types, or `findViewById` will fail at runtime. A test, or at least a build run, should show that these properties resolve to the correct widget classes.